The Robolectric job tests open a vehicle's services from a service-activation link and go into the Remote services group in more than one place. The identity-check test and the vehicle-assignment test each carry their own copy of that sequence, and the assignment test copies it a second time when it reopens the services. Acceptance of the vehicle terms is also written out twice. These copies should be shared, so the flows stay in step and the tests are shorter to read and change.

In ServiceIdentityCheckJobTest, remoteServices first opens the service-activation link for the vin through UniversalLinkJobsTest.open. It then follows to the ServiceActivationActivity, covers main, waits for "Remote services", clicks it, and waits for "Remote door lock". Only after that does it write, read the texts and back out. VehicleAssignmentJobTest runs the same opening steps itself. When it opens the services a second time, it picks the new screen with an extra check that the activity is not the one it already had. That check is the only difference between the copies.

I am moving the opening steps into a companion function, openRemoteServices(main, vin, first), which returns the services activity. first defaults to null, and the follow predicate skips any activity identical to it. So the reopen case becomes the same call with the earlier activity passed in. With null the condition is always true, which keeps today's behaviour. remoteServices keeps its writing, reading and back-navigation and just calls the new function. I make it internal so the assignment test can reach it.

The copied terms acceptance goes into ReadableScreensJobsTest.acceptTerms in the same way, and the assignment test calls both helpers. That lets it drop the View, AgreementsActivity and shadowOf imports. Here I need the Activity import.

No test changes what it asserts. The check is that the identity-check and assignment tests still pass, especially the reopen path, which must pick the new activity and not the old one.